Route-state validation in DashboardRouteState hard-codes its limits: at most 100 parameters, and keys and values of at most 2000 characters. These numbers are written inline and repeated in other validators, so they can drift apart. The limits should be defined once and shared, with no change in behaviour.

Today the DashboardRouteState init block checks that parameters.size is at most 100. It requires each key to be non-blank and at most 2000 characters, and each value list to be non-empty with every value at most 2000 characters. Those literals are magic numbers. Other validators for publication columns, dashboard datasets and collections repeat the same pattern with their own literals. So I'm moving all of them onto named limits in PublicationRules and CollectionRules. That way each bound is stated once and the validators cannot disagree. I'll name them MAX_PARAMETERS and MAX_PARAMETER_CHARS here. Keys and values share one constant because they already share the same bound.

This is a pure refactor. The comparisons stay <=, and the error messages don't change. Some sibling messages still spell out numbers, like "at most 20 datasets", so those constants have to keep the same values or the messages will become wrong. Tests should pin the edges: 100 parameters pass and 101 fail, a 2000-character key or value passes and 2001 fails, and blank keys and empty value lists are still rejected.